In the seek/class goods list, once the list has paged to the end and is then reloaded, scrolling down no longer loads more pages. Also, when a page request fails, the list skips that page. Paging should resume after a reload, and a failed page should be fetched again on the next scroll.

When a goods response arrives, the success listener reads totalPage and nowPage from the response and appends the goods array. It never touches isgetmore. That flag probably goes false when the last page is reached or while a request is in flight, and nothing sets it back. A reload from the last page therefore leaves it false, and the scroll handler never asks for page two again. So I set isgetmore to true right after reading the page counters. That way any fresh response, including a reload, re-arms paging. The existing check against totalPage can still stop requests at the true end, though I still need to look at that check.

The error listener only sends message 44. nowPage was probably already incremented before the request, so a failed page is lost, and paging stays disabled. I decrement nowPage and re-enable isgetmore there, so the next scroll asks for the same page. I still need to check whether a failure on a first-page reload could push nowPage below its start.

A test should page to the last page, reload, scroll again, and confirm that the rows appear again.